The map view's handlers are being tidied, with accessors getting shorter and more consistent names. The map screen's "show device type" action still uses the old accessor names, so it no longer compiles. It has to keep opening the element filter with the supported devices and the current show data, and redraw the map with the result.

Right now onShowDeviceTypeClicked in MapActivity passes getSupportDeviceHandler().getSupportDevices() and getMapDataHandler().getElementShowData() to ElementShowDialog. In onResult it writes the chosen ElementShowData back through setElementShowData and then calls invalidateView. The handlers are being renamed: the support device handler should expose getSupportDeviceList, and the map data handler should expose getShowData and setShowData. Because of that, this caller breaks. I only rename the calls here. The dialog call, the listener and the redraw stay as they are, so the behaviour doesn't change.

I could keep the old names as deprecated aliases on the handlers. I'd rather not, because two names for one accessor is exactly the inconsistency being cleaned up. Other callers of the old names elsewhere in the project still need a look and should be updated the same way. A test should check that the dialog gets the same device list and show data as before. It should also check that after a result, the handler's show data equals that result and the view is invalidated.